The ringtone tests only ever look at the first category tab, so nothing guards the behaviour across tabs. If I start a tone in the first tab and then play one in another tab, the first tab's row should return to its idle state and only the new tone should play. Nothing checks that today. The test for setting a ringtone should also reflect how the app really learns about "modify system settings" access, not a plain permission grant. Please extend the tests so the cross-tab playback and the settings-permission flow are both covered.

The tests currently reach a category's list through a helper, firstList, that only finds the RingtoneFragment whose pageIndex is 0. The row lookup is built on it, so every assertion is pinned to the first tab. The second tab ("Love") is only counted and named in the TabLayout and its list is never inspected. A regression where two tabs both think they are playing would pass unnoticed. I want the page to be a parameter: list(main, page) finds the fragment with that pageIndex, and row(main, page, title) searches that list. The failure message should name the missing page so a wrong index is obvious.

The new test needs both tones to exist locally, as an earlier download would have left them. The setup test already copies Duck.wav into MyApplication.appFolder as Duck.mp3 by hand. I'll pull that into a small downloaded(category, name) helper and reuse it for Heart in the Love category. Then the test opens main, taps image_layout on the Duck row in tab 0, and checks that the first tab's RingtoneAdapter has selectedPosition 0. Next it moves the ViewPager (pagerCategories) to item 1 and idles the main looper so the second fragment's list is attached, then taps Heart. What must hold afterwards: the first adapter's selectedPosition is back to -1, the second adapter's is 0, and AudioUtils.playingPath equals Heart's file path. The test has to keep the first adapter reference from before the page switch. Re-fetching it later could hand back a different instance if the fragment were recreated, and that would hide the bug. Whether selectedPosition and playingPath are visible to the test package still needs a look. The test depends on that.

The settings-permission test grants WRITE_SETTINGS through the shadow application's grantPermissions. "Modify system settings" is probably checked through Settings.System.canWrite, which answers from the WRITE_SETTINGS app op rather than from the runtime permission list. So the grant may not be what flips the behaviour, and the first tap may show the PermissionDialog for the wrong reason. To be explicit about it, I'll set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the package via the shadow AppOpsManager before the first tap. Then I assert the "PermissionDilogBottomsheet" fragment appears, and switch the op to MODE_ALLOWED before the second tap. The contacts permissions remain ordinary runtime grants.

In the download test, the public copy is expected under Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC). I'll express the expected file as getExternalStorageDirectory() plus DIRECTORY_MUSIC plus the app folder name instead. Those should resolve to the same place, and the second form probably matches how the app builds the path. That needs confirming against the download code so the await on copy::exists doesn't simply time out.

I'm also adding a short comment before the offline part of the download test. It says the server is down and the tabs and page come from cache, since that intent isn't obvious from server.stop() alone.

Edge cases: the second tab's fragment may not exist until the pager moves to it, hence the idle after setCurrentItem. Rows are found by title among laid-out children, so both lists must be measured and laid out before the search, which the helper already does. Imports are needed for AppOpsManager, Process, ViewPager, AudioUtils and RingtoneAdapter.